The demo download service is hard to read and easy to break. It checks download state against bare numbers (3 and 4), explained only by a comment. It hard-codes the notification channel ID as a string literal, and a listener parameter carries the misspelled name "taskPauseed". Clean these up so the code states its intent plainly and the channel ID cannot drift from the other places that use it.

Right now `onDownloadChanged` tells completed downloads from failed ones by comparing `download.state` to 3 and 4. The only thing tying those numbers to a meaning is a comment. If the library's values ever change, the code breaks and nothing warns me. `Download` already exposes `STATE_COMPLETED` and `STATE_FAILED`, so comparing against those names says what the branches mean, and the comment can go. The constructor passes "download_channel" as a literal. That same ID probably has to match wherever the download notification helper is built. A typo in either copy would split the notifications across two channels.

So I'll put the ID in a single constant on `DownloadUtil`, `DOWNLOAD_NOTIFICATION_CHANNEL_ID`. That means adding the constant there and checking every other use of the literal, such as where the helper is built, so they all switch to it. I'm keeping a named constant rather than moving the ID into a string resource, because the super constructor takes a plain string ID. The `onDownloadsPausedChanged` parameter becomes `downloadsPaused`; it only forwards to the super default, so behaviour is unchanged. There's no real test beyond checking that completed and failed downloads still produce the right notifications on the same channel.